Code outside the core module, such as the transfer module's dependency setup, needs to create and share an EncryptionService for the configured merchant, but the class is internal. Encryption should also initialise its cipher reliably, even when the init-vector string's bytes are not exactly 16 long.

EncryptionService is declared internal, so the new root component in the transfer module cannot build it from the merchant id and secret key. It needs to do that to hand the service to AuthorizeInterceptor and ResponseInterceptor and to expose it through PaymentComponents. Widening the class to public visibility is the smallest fix. Its constructor and properties stay as they are. The parameter indentation under the class line will probably need realigning.

Inside the locked encrypt path, the IvParameterSpec is built from WELLAREN_INIT_VECTOR.toByteArray() as a whole. AES-CBC requires a 16-byte IV, so cipher.init fails if that byte array has any other length. Passing offset 0 and length 16 fixes the IV at 16 bytes whatever the array's length. The array still has to be at least 16 bytes long, because the constructor rejects a buffer that is shorter than the offset plus the length.

Any decrypt path that builds its own IV probably needs the same treatment, and I need to check that. A test should encrypt a known payload and confirm that init succeeds and the output decrypts back to the same payload.